When the thread-mode setting for an account changes, whether from the settings screen or from a settings sync, the folder list keeps showing counts and contents loaded in the old mode. It stays wrong until something else happens to force a full reload, so a user who turns threads on or off sees stale folder data. After a switch, the next load should bring the account's folders in the new mode. The sync adapter should also go through the same thread-mode switch instead of only writing the preference, so both paths behave the same.

Today the helper-update request in HelpersRepository does one thing after the server accepts it: when the helper is the thread helper, onPostExecuteRequest writes mHelper.isEnabled() into the default shared preferences under ThreadPreferenceActivity.getAccountKey(getLogin()). The stored MailBoxFolder rows keep their mServerLastModified stamp, and the cache keeps its table. The next folder load probably sees an unchanged stamp and skips refreshing rows that were fetched in the other mode. The sync adapter writes the same preference directly from GetUserDataCommand, which skips even the request path.

My fix is to compare the stored preference with the new value before overwriting it. Only on a real change do I zero mServerLastModified for every folder of this account, filtered on COL_NAME_ACCOUNT with a SelectArg on the login. Then I invalidate the MailBoxFolder table in MailCache, so no reader keeps the old rows. Resetting only when the mode actually flips avoids extra reloads on a no-op update. Zeroing the stamps rather than deleting the folders keeps ids and the current folder selection intact, while the next load still brings the data in the new mode. I use an UpdateBuilder through the provider's database helper because that is a single statement that the existing ORM supports. A SQLException is rethrown as NetworkCommand.PostExecuteException, which means the method signature has to declare it. I still need to check how the base class reports that failure.

In the sync adapter I replace the direct preference write with dm.setThreadsEnable(account.name, ..., null), called only when the value differs. That puts the sync through the same request and the same reset, and it also makes the preference update asynchronous.

Because of that, SyncAdapterTest can no longer assert the thread flag right after sync. It should wait for the flag with Launcher.await, while the newsletter flag is still asserted at once. MailListScreenTest should switch threads on and off and wait for the list count to change each way, which pins down that the folder contents really reload in the new mode.